The portal request classes build their parameter lists with an internal name/value type. Elsewhere they use Gson types with unclear names. Both should move to the standard Apache HTTP NameValuePair and the real Gson API. Readable, consistent types make these requests easier to maintain and to wire into the HTTP layer.

ItemRequest builds its parameter list as a List of the internal NameValue type from newParams() and passes it to createBuilder with false. Its siblings do the same: ItemUnshareRequest, ItemUpdateRequest, ContentSearchRequest, and the shared helpers in PortalRequest and ItemPropertiesWriter. PortalRequest also holds its Gson under unclear names like c.d.e.k and calls single-letter methods. I am moving the whole package together onto org.apache.http.NameValuePair and BasicNameValuePair, and onto Gson and GsonBuilder. Changing ItemUpdateRequest or ContentSearchRequest alone would not compile, because addItemParams and addSearchParams take the list type.

For ItemRequest this means swapping one import and the declared list type. The behaviour stays the same. newParams() and createBuilder probably need their signatures updated too, and I still need to check that. A test should build an ItemRequest and confirm its request carries the same parameters and no token parameter as before. It should also confirm that addSearchParams still keeps empty values and drops null names and null values.